The reveal menu listener gates its circular-reveal animation on a bare API level number, 21. That hides which Android release is meant. The check should name the release symbolically, as the nearby cleanup does for other magic values, so the guard reads clearly and behaves exactly the same as before.

In RevealMenuListener, both onMenuCollapsed and onMenuExpanded compare Build.VERSION.SDK_INT against the bare number 21 before calling ViewAnimationUtils.createCircularReveal. The comment in onMenuCollapsed already says this API exists only from level 21. Still, the literal makes readers recall that 21 is Lollipop. The same cleanup is swapping 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and "clipboard" for Context.CLIPBOARD_SERVICE, so this fits.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so with the same >= comparison the branch taken on every device is unchanged. I considered a shared helper or a field holding the check, but two inline uses don't justify one, and keeping the standard constant is what lint recognizes for API gating. Nothing else in the file needs to change. Behaviour is identical, so a test only needs to confirm the reveal still runs at API 21 and is skipped below it.